When an offline recording is uploaded in several chunks, the app should announce that the upload has finished exactly once, when the upload is over. Today that is probably not reliable for multi-chunk uploads: the end may go unreported, or be reported more than once. Screens or components that wait for the upload-finished broadcast then misbehave. A recording large enough to need several chunks should still produce a single completion notice.

The existing tests in OffLineDataSendingActivityTest cover small recordings, which probably fit in one chunk, and failures where the chunk is kept unsent. Nothing checks that a longer upload ends with the "com.ixnevia.spatchcardio.UPLOAD_FINISH" local broadcast. My guess is that the upload service announces the end per chunk, or only on one path. Multi-chunk uploads then report it zero times or several times. I still need to look at the service's chunk loop to confirm where the broadcast goes out, and make it fire once after the last chunk.

For the test I need a file that really splits into several chunks. An EDF of 5000 bytes of seeded random noise does that, because the zip cannot shrink it. The comment in the test expects three chunks, which depends on the chunk size the upload uses, so I should check that size. I write the noise into the recording's folder as 1700000000000.edf. Then I register a receiver on LocalBroadcastManager for the finish action and run send() until the activity is finishing. The test should pin the count at exactly one. That catches both a missing broadcast and one sent per chunk. Using a fixed Random seed keeps the run deterministic.